Callers across the app reach the shared toast helper in the utils package as `ToastUtil`, but the helper class is being renamed to `ToastUtils`. Until every caller follows, the build breaks. This screen's save validation, which warns about empty input and too-short text, must show the same messages through the renamed class so it compiles and behaves as before.

In QualificationIntroEditActivity, `save()` calls `ToastUtil.showToast` in three places. The first two are for an empty field and for text that is only whitespace after trimming, both with "请输入内容". The third shows `minLengthTip` when `minLength > 0` and the trimmed length is below it. The import is `com.lorvizo.onlinehospital.utils.ToastUtil`. Callers in other files, such as SetAskPriceActivity, UpdateService, NewChatAudioLayout and SignaturePadActivity, are moving to `ToastUtils` together, so this is a plain rename at each call site. A typealias or a forwarding shim would leave two names for the same helper, which is what the rename is meant to end.

The only changes here are the import and the three call sites. Messages, conditions and returns stay exactly as they are. The existing comment says `minLengthTip` defaults to "" and not null, so the `let` still fires with an empty string. I leave that alone because it is out of scope. The remaining callers not listed here still need a look. The compiler will catch any I miss, so a successful build is the main check. A test would confirm the same toast text appears for empty, whitespace-only and too-short input.